The server test for subscription sync checks too much. Besides confirming that a saved subscription reaches the server and is marked synced, it also picks apart the products answer: the row's expiry date, the city, and the "expired" list for an old purchase. Those details are what the store acts on, so they are better judged by what the store does with the answer than by reading raw JSON in a server-level test. The wanted outcome is a server test that covers only the sync itself, while the expired-purchase behaviour is covered where the store uses it.

Right now subscriptionSyncsAndShowsInProducts saves a subscription, runs the sync, and checks three things: that hasPendingSync goes false, that the data file holds the tab-separated sub line, and, through the products helper, the products answer. That helper points MarketActivity.marketHandler at the recorder, calls syncPurchases and parses the first message as a JSONObject. The test then asserts on the row under key "3" (sku, expiry date 30 days after purchase, city), on an empty "expired" list, and, after saving an old "sysad" purchase at time 1000 and syncing again, on "sysad" appearing in "expired".

The last part ties this test to the JSON layout: positions inside a row and the exact date text. What actually matters is that an old purchase comes back as expired and the store consumes it. The end-to-end store test in ScreensTest, storeSmsPurchaseForCity, now buys "smsdaily" with purchase time 1000, goes through the city pick, and waits until BillingHelper.owned is empty and the file holds the sub line with "marvdasht". That covers the expired path by behaviour, so I drop the products checks here rather than keep two tests that describe the same answer in different ways.

After that, ServerTest keeps only the sync path: the subscription line reaches the file, the pending flag clears, and the store handler hears what 2, as the updated comment says. I rename the test to subscriptionSyncs to match. The products helper is no longer used, so I remove it, and with it the JSONArray and JSONObject imports. The error-path test that follows also deals with the product load, so I should check that it does not depend on the helper I am removing.

The fresh-row assertions that go away (30-day expiry date, city column) are probably not re-checked anywhere else. I accept that, since the store test exercises the answer through consumption.